Renaming the device from the General settings page needs to work end to end. After the user enters a new name in the rename dialog and confirms, the new name should be saved in the app preferences and shown as the summary of the device name preference. Today there is no test covering this flow, so a regression would go unnoticed. Users rely on the summary to confirm that the rename actually took effect.

The device name preference on FragmentGeneral opens a dialog tagged "RenameDialogFragment" on the fragment's child fragment manager, with a text field under R.id.rename_edittext. Confirming the dialog probably does more than write a preference: it likely touches the Android KeyStore, which does not exist under the test runtime. It probably also finishes off the main thread, so the saved name and the summary may not be ready right after the click. I need to check the other files so that the confirm path stores the name through getPreferences2() and then refreshes the preference summary once the work completes, not only at the moment the dialog closes.

For the test, I open page 0, click the device name preference, let the main looper run, find the dialog by its tag and type "Alice Tablet". I install FakeAndroidKeyStore only around the positive click and uninstall it in a finally block, so the fake cannot leak into other tests. Because the save may be asynchronous, I poll up to 300 times, sleeping 10 ms and idling each time, until getDeviceName() returns the new name. Then I assert the summary equals it. That pins the visible refresh, which is the part users actually notice.